When a child is removed from a panel, the panel keeps its old arrangement. It is not laid out again, and the remaining children can keep an alignment that belonged to the removed one. For example, a child added as left-aligned can still end up on the right. Separately, a grid layout's measured size does not seem to count every row. Removing children should give a correct fresh layout, and grid measurements should be complete.

Today, removing a child in Widget tells the layout listener through listener.remove(child), but the panel's laidOut flag stays true. Nothing prompts a new pass, so the old positions remain. I also suspect RowLayout and GridLayout keep the per-child constraint strings ("R", "L") in a way that survives removal. If they are stored by position, the next child inherits the removed child's alignment. Those layout classes still need a look to confirm where the stale entry lives. The fix belongs in two places. Widget should clear laidOut right after notifying the listener, so every layout benefits without each one remembering to do it. Each layout's remove should drop exactly the removed child's constraint. Then the grid's measure needs checking for a row it skips, probably an off-by-one in its row count.

The test should cover both layouts the same way. It adds a right-aligned child and then a left-aligned one, and lays the panel out. It forces laidOut to true and removes index 0. It then asserts that laidOut is false, and that after layout the left child sits at x 0. A separate check measures an empty panel with GridLayout(2) and expects height 10. I need to confirm that value is what the fixed measure returns for that case.